PermissionEventHandler launches a permission send on every resume. When resumes come close together, two sends can run concurrently and both read and write the sent-permissions state and the user id. The result can be duplicate or lost updates. Sends should run one after another.

Today the lifecycle observer launches sendPermissionsAsync on the handler's scope every time it sees ON_RESUME. That scope runs on Dispatchers.Default with a SupervisorJob, so nothing stops two launches from overlapping. sendPermissionsAsync reads and updates the set of already-sent permissions and the user id. Two overlapping runs can both see a permission as unsent and send it twice, or one run's write can overwrite the other's. That is how duplicate events could appear.

A kotlinx Mutex held across the whole send fixes this. A synchronized block or a single-threaded dispatcher would not cover the time a send is suspended. A Mutex suspends waiters instead of blocking a Default thread, and it serializes the whole read-send-write sequence. I wrap the call with withLock at the launch site so the observer's launches go through the lock. If another caller of sendPermissionsAsync exists outside this observer, it still needs a look. Because withLock releases the lock even when the send throws, a failed send still releases the lock, and because the scope has a SupervisorJob, later sends go on. A test should trigger two resumes in a row and check that each permission is sent only once.